The footer click handler and the web page client identify main-screen tabs by bare numbers from 1 to 5. Nothing ties each number to home, discovery, BBS, cart or member. A comment even has to explain that "page" 4 means the cart. Reordering tabs or reading this code is error-prone. Tab positions should be referred to by name everywhere, and the existing behaviour should stay the same.

Right now FootClickListener.onFootClick switches on position with literal cases 1 through 5. Each case passes the same literal to activity.getFragmentByPage along with the matching title string: home, discovery, BBS, shop car, member. PetroWebPageClient repeats two of those numbers, putting 4 into the "page" bundle extra for the gocart URL and 1 for gohome. A comment there links 4 to the cart tab position. If the tabs are ever renumbered, these copies can drift apart silently. I'll give MainActivity named int constants (HomePage, DiscoveryPage, BBSPage, ShopCarPage, MemberPage) and use them in both places. I'm putting them on MainActivity, not in an enum, because the switch needs compile-time int constants. The value also travels as an int through a Bundle and getFragmentByPage.

The constants must be static final ints with exactly the current values (HomePage 1, DiscoveryPage 2, BBSPage 3, ShopCarPage 4, MemberPage 5), or the case labels won't compile or behaviour will change. The default branch stays untouched. The "page" 4 comment in PetroWebPageClient should probably go or be reworded. MainActivity's own reading of the "page" extra, and getFragmentByPage, still need a look to switch them over as well. A test should check that each footer position still shows the right fragment and title, and that the gocart and gohome URLs still open the cart and home tabs.